The player-control visibility code calls unreadable single-letter members (d, h, z, d(), i()), so nobody can tell what it does. Rename them to the real ExoPlayer API and binding names, so the code says what it does and can be maintained safely. Behaviour must stay the same.

Right now PlayerControlVisibilityListener implements an interface named d and overrides h(visibility). It sets isVisibleReviewContent to whether visibility is not View.VISIBLE. Then it calls d() on binding.z when that value is true, and i() otherwise, so a null value also goes to i(). The names are unclear. From how they are used, d is PlayerControlView.VisibilityListener, h is onVisibilityChange, z is the player view in the binding, and d()/i() are hideController()/showController(). The fragment and LiveStatusObserver use the same d()/i() calls, so I'm renaming them the same way there. I'm also fixing the LiveStatusObserver comment that said "stop", because that call actually hides the controller.

I'm only renaming, not reworking the logic. The show-timeout of 0, the null-to-show fallback and the inverted visibility all stay as they are. I still need to check that binding.playerView is the real generated name in this layout, since the fragment uses binding.player. A test should check that VISIBLE leads to showController() and non-visible leads to hideController().